Calls to core services across the Shenqu fragments and related screens wrap every ICoreManagerBase.getCore(...) result in a redundant explicit cast to the interface that was just passed in, such as IShenquCore or IHiidoStatisticCore. This adds noise and hides the typed lookup. I want these call sites cleaned up so they read directly, with unchanged behaviour.

Here, loadPage casts the result of ICoreManagerBase.getCore(IShenquCore.class) to IShenquCore before calling reqQueryShenquLatestRank. The click handler that opens a Shenqu video does the same with IHiidoStatisticCore before reportEvent. Sibling fragments such as ShenquHotTypeListFragment, ShenquFragment, ShenquDynamicListFragment and TinyVideoTopicActivity repeat the pattern, including one local IShenquCore assignment. The casts are only redundant if getCore is generic and returns the type named by its Class argument. I need to confirm that signature before removing any of them, because otherwise dropping a cast breaks compilation.

Once that holds, I remove the cast at every call site and leave the method calls, arguments, event codes, logging and hideStatus ordering alone. A partial cleanup would leave the code inconsistent, so I also search other files for the same pattern. Nothing changes at runtime, so the check is that the project compiles and the existing request and statistics paths still fire as before.